When the home screen is in desktop mode and the slide-up gesture is set to open the feed, swiping up does nothing: only the app drawer's swipe is ever looked at. Users who have the feed app installed expect a swipe up to slide the home content away into the feed, and a swipe down from the feed to bring it back. Nothing should change when the feed app is missing or the drawer is in use.

The drag layer holds a single swipe controller, the all-apps one. In interceptSwipe it asks that controller whether to take the gesture and sets mSwipeActive if so. touchSwipe then forwards every later event to that same controller. It also falls back to interceptSwipe for touches no child took, but only when mSwipeController is non-null. So a second gesture source has no path in. Building a combined controller would be one option. I prefer to keep the drawer controller untouched and add a feed controller beside it, with a setter the launcher calls during setup. The drawer controller is asked first. Only if it declines is the feed controller asked, and whichever one accepts is remembered in mCurrentSwipeController. touchSwipe then forwards to the remembered controller rather than always to the drawer's.

Edge cases. The fallback has to fire when either controller is set, not just the drawer's. Each controller still sees ACTION_DOWN, so its own state resets. The feed controller decides on the down whether it is eligible, which rules out drawer mode, an overlay-served feed, or a missing feed app. A test should swipe up on the decor view with the feed app installed and expect FEED_STATE with the hotseat shifted by the screen height. Swiping down should return to NORMAL with no offset. Without the feed app, a swipe should leave the launcher in NORMAL.